The sale screen does not use the electronic scale. Cashiers can't see the weight from the scale that is configured, and they can't tare or zero it from the till. When they pick a weighed item (a product flagged as sold by weight), it goes into the cart at the default quantity instead of the weight on the scale. The sale screen should show the live weight and whether it is stable, offer tare and zero buttons, and sell weighed items at the current scale weight. Without this, loose produce such as apples priced per kg cannot be rung up correctly.

Right now SaleActivity hands a tap on the items list straight to vm.onItemClick(position), and nothing in the activity knows about the scale. The hardware side already exposes scale operations as EventBus-style event objects on the Event class: InitWeigh, getWeigh, stopGetWeigh, tareWeigh, zeroWeigh. Readings come back as an Event.sendWeigh that carries weighStr and isStable. So the missing piece is wiring on the sale screen. It needs to start polling while it is visible, receive the readings, show them, and feed them into the item click.

I'll keep the latest reading in the view model as getWeighData() rather than in an activity field. The click handler and an observer can both read it there, and the observer drives weigh_tv with text like "重量：0.500kg 稳定". The suffix only appears when isStable is true. The item click passes a second argument to onItemClick: the weight parsed with toDoubleOrNull, but only when the tapped item's item_flag == 1. For any other item, or when there is no reading yet or it doesn't parse, it passes null. The view model then probably falls back to its usual quantity, and that still needs checking in onItemClick's new signature. An unstable reading is still used. I'm not gating the sale on stability here.

For lifecycle, I'll register on EventBus in init and unregister in onDestroy, with the subscriber on ThreadMode.MAIN so it can set the LiveData value directly. onResume sends InitWeigh and then getWeigh to start continuous reading, and onPause sends stopGetWeigh so the serial port isn't polled while another screen is up. Tare and zero buttons just fire tareWeigh and zeroWeigh. The layout needs weigh_tv, tare_bt and zero_bt. The view model needs the weigh LiveData and the extra parameter. The service presumably has to be started from the home screen once a scale is chosen on the system page, which happens outside this activity.

A test should walk the whole path. It picks a serial scale, starts WeighService, and opens SaleActivity with a stubbed weight of 0.500. It then checks that weigh_tv reads "重量：0.500kg 稳定", that tare drops the reading to 0.000, and that zero brings it back. Finally it searches a flag-1 item priced 10/kg, taps it, and asserts the cart line "苹果  0.500 × ￥10.00" and a total ending in "应收：5.00".